The price calculator dialog keeps leftover state between uses. If it is closed with an operation half entered, reopening it shows the new value but still carries the old operator and second operand. A chained operator also lets the next operand build on the previous one. Each opening should start clean, and a chained operator should wait for a fresh operand.

openCalcurator reads value from the field text, with commas stripped and 0 used when the text fails to parse. It resets nothing else. value2, secondValue and operator keep whatever the last session left, and because the dialog is built once and reused, that state survives closing. The fix is to zero value2 and clear secondValue and operator right after value is set. This drops any pending operation from the last opening. I leave lastOperator alone, because with operator and secondValue false it probably has no effect. That still needs a look in the digit handler.

In the operator branch, a chained operator computes calc() into value_tmp and clears secondValue, but value2 keeps the old operand. The next digits could then append to it. Setting value2 to 0 there makes the next operand start from 0, as it already does after "=". A test should check that 2 + 3 * 4 = gives 20, and that closing the dialog after "5 +" and reopening it starts clean.